In CourseOneFragment, the code that turns the attendClassWeeks value into Chinese weekday labels (周一 through 周日) uses throwaway variable names. In the comma-separated branch the parsed value is called `i1` and sits right next to the loop index `i`. In the single-value branch the parsed value is itself called `i`. This makes the weekday mapping hard to read and easy to confuse with loop counters. The parsed day should have a name that says what it is, with no change in behaviour.

Right now the method checks whether attendClassWeeks holds several comma-separated entries. If it does, it splits them with split(",") and wraps the result with Arrays.asList, then loops with index `i`, parsing each entry into `i1`. It compares `i1` against 1 through 7 and appends the matching label plus a "/" to stringBuffer, catching NumberFormatException. In the else branch it parses the whole string into a local also named `i` and appends the label with no separator. The code works, but `i1` next to `i`, and `i` reused for a weekday value, make the if-chain read like index arithmetic rather than a day lookup.

I'm renaming the parsed value to `week` in both branches. Each use sits in its own block scope: inside the try in the loop body, and inside the try in the else branch. So using the same name twice causes no shadowing with the loop's `i`. I considered swapping the if-chains for a lookup array or a switch. That would change the code's structure and its handling of values outside 1–7, which currently append nothing, so I'm keeping this to a pure rename. The comparisons, the appended strings, the "/" separators and the catch blocks all stay exactly as they are.

Nothing outside these two blocks refers to the old locals, so nothing else needs to change. A test, if one is added, should check that a string like "1,3,7" still produces the same slash-joined labels as before. It should also check that a single "5" gives 周五, and that a non-numeric entry is still caught rather than thrown.